The participant UI tests each log in and open the home screen in their own way. Some set up the image loader's content provider first and some do not, so the home screen is built under different conditions from test to test. Sending a finished activity to its assessor is tested on its own and only checks the server state. Nobody checks that the home row then reads "With assessor". Section lookup by title also passes silently when no row has that title. I want one shared way to reach the home screen, and lookups that fail loudly. The send-to-assessor flow should also run as the first step of the assessor sign-off scenario, with its visible result checked.

Today `setsUpTheWaitingActivityWithAnAssessor` calls `ParticipantHomeTest.loginParticipant()` and then builds a `ParticipantActivity` itself with `Robolectric.buildActivity(...).setup().get()`. The evidence tests do the same. Other tests do it differently. The journeys test and the sign-off test use a hand-rolled `LoginPresenter`, and each sets up `PicassoProvider` in its own way. So the home screen comes up under slightly different setup in each test. I want all of them to go through a single helper on `ParticipantHomeTest` that logs in, prepares whatever the home screen needs, and returns the built `ParticipantActivity`.

Some tests in this class only need the login, not the home screen: `viewsEditsAndDeletesALog` and `showsWhyTheSignOffCameBackAndSendsItAgain`. I'll move those onto the same helper as well and just discard the returned activity. That leaves one entry point instead of two that could drift apart. Building a home activity they don't use should cost little, though I still need to confirm that it doesn't disturb the later `launcher` and `DetailActivity` flow in the rejection test.

`clickSection` has a quiet flaw. It walks every row after `clickRow(list, -1)`, which presumably settles the list. It clicks every row whose `aj_pt_title` matches. If no row matches, it does nothing at all, so a renamed section would only show up later as a confusing timeout. I'll split it in two. A `section(list, title)` lookup returns the first matching row's view and throws an `AssertionError` carrying the title if none matches. `clickSection` then becomes just `section(...).performClick()`. Returning the first match instead of clicking every match is fine, because titles are unique per section in this data. The lookup is also reusable for reading a row's other fields, which I need next.

`sendsAFinishedActivityToItsAssessor` belongs with the sign-off flow. In that flow the participant sends the finished swimming activity to the assessor (P5), and the assessor's scanned report then goes to sign-off (P13). I'll move it into `ActivitySignOffFragmentTest` as the opening half of one scenario. That test can call `ParticipantActivitiesTest.clickSection`, `section` and `activity` directly, which is why those stay static and package-visible. In the moved version, after the dialog's `btn_send` and the server reaching `ASSESSMENT`, the test also waits for the swimming row's `aj_pt_date` text to equal "With assessor". That confirms the home list refreshes after the send, which the old test never checked.

With that test gone from this class, the `Looper` and `ShadowDialog` imports are unused here and should go. `Dialog` and `EditText` are still imported, and I need to confirm they are still used before leaving them. The sign-off test drops its private `activity` copy and its own login, and reuses the shared ones.

For verification, the suite should still pass with the same server assertions as before. The moved scenario should pin down both the `ASSESSMENT` state of activity 503 and the "With assessor" label on the row. A mistyped section title should now fail right away with the title in the message, instead of timing out.